Two bugs on the comment screen. After loading a later page of comments fails, the next pull-up skips that page instead of retrying it. Submitting a comment made only of spaces, tabs or newlines passes the empty check. It should be refused with the usual "评论不能为空" message.

In the paging callback, pageNumber is probably incremented before a load-more request is made. When onError fires, the code only shows the toast, hides progressLayout and completes the refresh. The counter stays advanced, so the page that failed is never requested again. I'll step pageNumber back in onError, but only when it is greater than 1. The first page can't go lower, and a failed refresh of page 1 shouldn't drive the counter to 0. I should still check how the increment happens in the request path, to confirm the decrement mirrors it exactly.

In the submit handler, the check compares commentContent with "" directly. Text that is all whitespace therefore reaches the banned-word branch and is sent. The nearby comment says the submit button is already disabled for empty text by afterTextChanged, and that this guard repeats that rule. I'll apply the same stripping to the emptiness test: remove "\n", "\t" and " ". I could use trim instead, but that leaves interior characters alone and doesn't match what submitComment sends. Tests should cover a whitespace-only comment being rejected with the toast, and a failed page-2 load being retried as page 2.